The second tab of the main screen shows only an empty placeholder fragment, so users who switch to it see nothing. That tab should show the discover screen now that the screen exists. This gives users a working way to browse discover content from the main navigation.

MainActivity builds its tab list by adding four bare Fragment instances, one per tab. The comment says each tab's own fragment takes its place as its screen joins. The discover screen is ready now, so its slot should hold DiscoverFragment. The ordering of the list probably matches the RadioGroup buttons through onCheckedChanged. I swap only the second entry and leave the others as placeholders until their screens land. That keeps the index-to-tab mapping unchanged, and it needs only the new import.

Discover items probably open WebViewActivity with a url extra. Right now, when url is null it calls finish() and keeps running. RuleMatch.match and the rest of setup then run on a null url. So I return right after finish(). A test should check two things: selecting the second radio button shows DiscoverFragment, and launching WebViewActivity without a url closes it cleanly without a crash.